The discovery info provider does not compile. It imports and instantiates the identity class through a binary-style name, `DiscoverInfo$Identity`, which the Java compiler does not accept as a type name. Parsing `<identity>` elements should build identities the same way but with code that compiles.

When `DiscoverInfoProvider` parses a disco#info response and reaches the end tag of an `identity` element, it builds an identity from the most recently seen category and name, sets the type, and adds it to the `DiscoverInfo`. The problem is that it names the nested class as `DiscoverInfo$Identity`, both in a separate import and at the construction site. That `$` form is how the nested class is named in bytecode, not how it is referred to in Java source. The compiler rejects it, so this file stops the build.

The fix is to refer to the class as `DiscoverInfo.Identity`. `DiscoverInfo` is already imported, so I can drop the bad import instead of adding a new one for the nested class. The behaviour stays exactly the same: same constructor arguments, `setType(typestr)`, `addIdentity`. A parsing test should feed in an identity with a category, name and type and check that all three come through. Other `$`-style references elsewhere in the project probably need the same look.